The failure case of the shared `Resource` type is being renamed from `Error` to `Fail`, and this card-balance data source still builds `Resource.Error`. It needs to emit the renamed failure variant, so the module keeps compiling and consumers keep matching failures consistently across the app.

Right now `CardBalanceRemoteDataSource` emits exactly one result. On success it parses the balance, falling back to `BigDecimal.ZERO` when it is missing. On failure it wraps `it.asFailure().error` in `Resource.Error`. The failure subclass of `Resource` is being renamed to `Fail` across the codebase. The other remote data sources, the `mapToResource` helpers, `BaseInteractor`, the use cases and the view models all move to `Resource.Fail`, so this reference would break once the old name is gone.

The fix is a straight rename of the constructor call. The comment describing the failure path also needs to say `Resource.Fail` so it stays accurate. I'm not touching the zero-for-missing-balance behaviour or the single-emission flow; only the variant name changes. I'll search the project for any remaining `Resource.Error` references. A test should check that a failed response yields `Resource.Fail` carrying the same error, and that success still maps a null balance to zero.